The binding classes' static inflate helpers wrap every DataBindingUtil.inflate call in an explicit cast to their own binding type. The cast is redundant and clutters the code, and it draws "redundant cast" warnings from the IDE and lint. We want these helpers to return the inflated binding directly, with no change in behaviour.

In ActivityTransferDetailNewBinding, two inflate overloads cast the result of DataBindingUtil.inflate to ActivityTransferDetailNewBinding. One takes a root and attachToRoot, and the other passes null and false. DataBindingUtil.inflate is generic in its return type, so the compiler probably infers the type argument from the method's declared return type. That makes the cast redundant. Dropping it should leave the bytecode essentially the same, because erasure still inserts a checkcast at the call site. A layout that binds to a different type would still fail at runtime, as it does today.

I'm not adding explicit type witnesses here. Some sibling classes already use the DataBindingUtil.<T>inflate form and only lose their casts, so both styles are fine and I'll leave each file's style alone. The same cleanup is made across the other binding classes, and any remaining ones need a look for consistency. A build without new type errors is the main check. A simple test could inflate each layout and assert that the returned object is the expected binding type.